The media session can only drive a player that implements nbb, and nbb's methods are typed with unclear types (c54, hve, fwe, sa3, o8b, lbb, nrf) that the app's own player, a Player2, does not use. So the app's MediaSessionPlayer cannot be handed to the session without converting every value and listener back and forth. nbb should use the same types the app's player already speaks: device info, selection metadata, playback speed, cues, video size and the listener types. Then the session can run on the app's real player.

Today nbb is the session's view of a player. It returns its Looper from L0, takes a SurfaceHolder in N, and passes the repeat mode as an int. Its other signatures lean on opaque types. E returns a c54 and d0 returns an sa3. K and w0 use hve, f and j use o8b, a0 returns fwe, z returns nrf, and w and k0 take an lbb listener. None of these match what Player2 exposes. Player2 works in MapperRef, SelectionMetadata, PlaybackSpeed, ProviderState, PlayerListener, VideoDimensions and PlayerListener2. So an implementation of nbb over a Player2 would have to translate every argument and wrap every listener.

One option is to keep nbb as it is and write converters for each type, plus a listener wrapper that maps callbacks across. That adds a lot of surface and a second listener identity to track for removal. I would rather retype nbb to the Player2 types. Then a thin class implementing nbb can forward straight to Player2, and the listeners it receives in w and k0 go over as they are. I will also document E and d0 by the callbacks that announce them, onDeviceInfo and onCues(ProviderState), because the method names alone say nothing. The interface comment will note that the app's player reaches the session through the adapter.

Every implementer of nbb has to follow the new types, and MainThreadPlayer at least must change E, K, a0, d0 and the rest to match. Other implementers probably need a look too. A test should check that the adapter forwards each supported call to the matching Player2 method. It should check that a listener given to w or k0 reaches the player unchanged, and that nbb calls the adapter does not support throw UnsupportedOperationException.